When the opera category request fails, the main screen falls back to a separate path instead of building the navigation tabs the normal way. When no home navigation tab is found, the selected index points one past the end of the tab list. Separately, toggling the top bar visibility can crash if the top view is not yet available. The failure path should build tabs the same way as a response with no data. A missing home tab should select the first tab and place the categories at the end. Hiding or showing the top bar should never crash.

Right now, when the category request fails, onError calls getLifeChannel() instead of going through the tab-building logic in onSuccess. That logic already handles a null or data-less body by building the tabs unchanged. So I route the error through onSuccess(null) and keep one path. In onSuccess, the loop walks mSectVoSelectedList looking for isSyNavigation. If nothing matches, j ends equal to the list size. That value goes straight into mCurrentItem, which selects a tab that does not exist. It is also used as the insert position for categories. I clamp mCurrentItem to 0 when j is out of range. I also cap j at size minus one so that inserts are made at j plus the running count, after the last existing item, which is where the categories should land.

One edge case still needs a look: if the list is empty, size minus one is -1, so the insert index starts at 0. That seems acceptable, but I want to confirm it. setTopViewVisibility reads rlTop's layout params without a check. I return early when rlTop is null, since callers may fire before the views are bound. Tests should cover three things: the failure path producing the same tabs as a null body, a list with no home tab selecting index 0 with the categories appended, and a null rlTop not throwing.